The view-binding class for SPStoreAboutActivity keeps eight private View fields, and each is named only by a long run of digits. These fields hold the clickable views so that unbind can clear their listeners. Three of them belong to rows that have no target field at all. With numeric names, a reader of the constructor or of unbind cannot tell which widget a line refers to. Rename these fields after the views they hold so the file reads plainly. Behaviour must not change: the same views, listeners and unbind order.

The binding constructor looks up each clickable view. It casts it into a target field where one exists, stores it in a private View field, and attaches a DebouncingOnClickListener. The eight held fields are view2131296494, view2131296495, view2131297703, view2131297273, view2131296932, view2131297599, view2131297624 and view2131297594. In unbind, each one has its listener set to null and is then cleared itself. That drops the listener's reference to the activity. The javadoc on these fields says they are held for unbind, and that the three rows with no target field can only be reached through them.

The trouble is readability. The number in each name means nothing to a reader. To match a field to a widget you have to find its assignment in the constructor and read the R.id next to it. In unbind, where eight such lines sit in a row, that is tedious and easy to get wrong. A mix-up there would leave a listener attached, or hit the wrong view.

I'll name each field after the view it holds, with a View suffix. The suffix keeps it apart from the target fields and says it is only a held reference. For collect1_btn, collect2_btn, store_count_txtv, new_txtv and hot_txtv, I'll follow the target field names: collect1BtnView, collect2BtnView, storeCountView, newTxtvView, hotTxtvView. For the three rows with no field, I'll take the name from the id and drop the _rl suffix: serviceOnlineView, shopCodeView, sellerTelView. sellerTelView is close to the existing target.sellerTel, which holds R.id.seller_tel and not the row. I'm accepting that. The target field sits on target and this field sits on the binding, and the assignment right after the seller_tel_rl lookup makes the difference clear. Another choice would be to name them from the R.id constants exactly, like sellerTelRl. But the other five already line up with their target fields, so the View suffix keeps all eight consistent.

Each rename has to cover three places: the declaration, the one assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside this class can refer to them. The pairing of each field with its lookup must stay the same, and the order of the unbind calls must stay the same too. The existing comments still apply as written, since none of them mention the old names.

There is one edge case. unbind calls setOnClickListener on every held view without a null check. That is fine only because each field is assigned in the constructor after its findRequiredView call. The rename must not reorder or merge those assignments. If a pair were swapped, two different views would end up stored in the wrong fields without any error, so each assignment has to be checked against the R.id line just above it.

For tests, there is no behaviour change to check, only that behaviour is preserved. A useful test binds the activity, clicks each of the eight views, and checks that onButtonClick receives the expected view. It then calls unbind and checks that every one of those views has no click listener left and that target is null. A second unbind call should still fail the same way it does now. The build compiling with no leftover reference to the old numeric names is the main check for the rest.